The baby review list gets out of sync in several ways. After pull-to-refresh or returning from posting a review, the like states from the old list carry over to the new one. A failed "load more" skips a page on the next attempt. Photo approval updates check the wrong bound, so they can drop valid updates or index past the end of the image array. Reviews, likes and photo approvals should stay consistent across refresh, retries and approval updates.

Right now, both `onRefresh` and the RESULT_OK branch for request code 1 clear `mDataList` and reset `mPageNo` to 1. Neither clears `likeList`. That list is probably kept in step with `mDataList` by position, so stale like flags end up on freshly loaded reviews. I'll clear `likeList` in both places. In `onRefresh` I'll also call `notifyDataSetChanged` on `mBabyReviewsAdapter` when it isn't null, the same way the activity-result path already does, so the adapter never holds an emptied list it hasn't been told about. The load-more path seems to bump `mPageNo` before it sends the request, though that is worth confirming. So on a TYPE_ITEM_REVIEWS_GET failure with `mIsLoadMore` set, I'll decrement `mPageNo` so a retry asks for the same page. A failure on the first load leaves the page alone.

The approval bug is in how photo approve results are applied. Each entry key is an image index inside `review_imgs` of the review at `photoApproveResults.mReviewIndex`. The guard compares that index against `mDataList.size()`, which is the wrong collection. I'll bound it by that review's `review_imgs.length` instead. This still assumes `mReviewIndex` itself is in range, which probably needs a look if refreshes can race with approval callbacks. Tests should cover: likes reset after refresh, a failed page-2 load followed by a retry that requests page 2 again, and approval entries applied correctly when a review has more images than the list has reviews.